The two page-calculation helpers in the emoji card activity take a parameter named `count2`. That name reads almost exactly like the `count` field it is divided by, which makes the page math confusing to follow. I'd like the parameter renamed to something meaningful, with behavior left unchanged.

Both getPageByCountForSet and getPageByCountForShow take an int called count2 and divide it by the field count. The only difference between them is that the "Show" variant adds one. Their doc comments already describe that argument as an item index (e.g. 44 / 20), and both log it ahead of the method-name text. The name count2 looks like a second copy of the page size, so a reader can easily misread which operand is which, or mistake it for a shadowed field. I'll rename it to itemIndex in both methods, in the division and in the LogUtil.d call, so it matches the Javadoc.

This is a local parameter rename. Callers pass arguments by position, so no call site has to change. The arithmetic, the return values and the log output stay identical: one method returns the zero-based page and the other returns that plus one. I'm not renaming the count field here because it is probably referenced elsewhere in the file. No new test is needed. At most, existing behavior such as 44 mapping to pages 2 and 3 should still hold.